The ad code and its tests refer to the ads library through unclear short names such as `g`, `e.f` and `se2.b().a(...)`. This makes banner and interstitial behaviour hard to read and to verify. They should use the library's public ads classes and methods, so the code is readable and the checks are meaningful.

Right now `AdBanner.loadAd` builds a `g`, sizes it with `e.f`, and initializes through `se2.b().a(context, null, listener)`. It then sends a request built by `new d.a_2().a()`. In the maintwo test, the check on the second ad slot asserts that its only child is an instance of `g`. With names like these, nobody can tell what the check proves. So I am moving the production code to `AdView`, `AdSize.BANNER`, `MobileAds.initialize`, `AdRequest.Builder` and `adView.loadAd`. In this test I replace the import and check the child against `AdView`. Only the type changes. The slot must still be visible and must still hold exactly one child.

The other tests change as well. AdBannerTest reads `getAdUnitId()` and checks `isLoading()` instead of poking at fields. The usong interstitial tests now go through `InterstitialAd` and its `AdListener`. The `ShownCount` counter has no public equivalent here, so it is dropped. usong itself probably needs the same move to the public API, and that still needs a look.